This binding class and several of its sibling data-binding classes fail to compile. They refer to the navigation toolbar include by a type name that no longer matches the toolbar binding the rest of the bindings use. They also look up the list view id through `R.IdRes.list` instead of the normal `R.id` path. Until the toolbar type is consistent across all the bindings that include the toolbar, and the id reference resolves, the screens that use this layout cannot be built. Those screens include the artist story list.

Today `SolveViaListBinding2` takes its toolbar include as a `NavigationToolbarBinding` in three places. The first is the constructor it passes up to `SolveViaListBinding`. The second is the cast in the case-1 branch of the change handler. The third is the local `compose` handed to `NavigationHelper.bindToolbarTitle` on the first bind, which the 0x10 dirty flag gates. The other bindings that include the same toolbar now declare it as `ToolbarBinding4`. These include `RecommendationSchemeBinding`, `WebViewBinding13`, `PagerBinding` and `ButtonBinding4`, and `RecommendationListBinding2` already casts slot 8 to `ToolbarBinding4`. So this class should use that type too.

I will switch the constructor parameter, the cast and the local to `ToolbarBinding4`. I don't want a cast at the call site, because the parent class's toolbar field type has to agree. That parent class still needs a look to confirm it declares `ToolbarBinding4`. `bindToolbarTitle` also has to accept `ToolbarBinding4`, so I need to check its signature. The static block uses `R.IdRes.list`, which should be `R.id.list`. The slot number 3 and the includes table stay as they are. The behaviour does not change: the constructor still leaves `dirtyFlags` at 0 and still does not call q(), so callers keep triggering the first bind.

Other bindings fail to compile for nearby reasons, such as statements before `super` or stale imports, and they are being fixed alongside this one. A useful test inflates the layout and checks two things. The toolbar field should be a `ToolbarBinding4`, and after the first bind the title should be set to `R.string.artist_story` with navigation shown.